When the keyboard is closed in the private chat screen, tapping the "more" button opens the more panel off the bottom of the screen, so it cannot be seen or used. The panel should appear on screen whether the keyboard is open or closed. The two pusher chat screens show the same fault.

Right now the `R.id.more` handler in PrivateChatActivity calls `lockContentHeight()` every time, before it toggles `moreLayout` and hides the emoji pager. Locking the height only helps when the keyboard is up. Closing the keyboard would otherwise grow the list, and the lock stops that. With the keyboard already closed, the content keeps its full height, so the panel that becomes visible below it lands off the screen. The fix is to lock only when `ifKeyboardOpen` is true and leave the rest of the toggle unchanged.

I am not dropping the lock altogether, because the keyboard-open case still needs it to stop the list from jumping. ChatPusherActivity and ChatPusherSystemActivity have the same handler and need the same guard. A test should open the panel both with the keyboard up and with it down, and check that the panel is fully visible and the list does not resize.